In the collage editor, the system navigation bars come back after a dialog or the notification shade takes focus, and they stay visible until the next focus loss. Also, a saved border opacity that is fractional is not restored and the border ends up fully transparent. Both should behave properly: bars hidden after returning, and the saved border opacity restored.

In onWindowFocusChanged the code calls hideNavigation(this) only when hasFocus is false. Hiding bars while another window such as a dialog or the shade holds focus does little, and when the activity gets focus back nothing hides them again. The fix is to flip the condition so the call runs when focus returns. The comment gets updated to match. I'll check by hand that opening and closing a dialog, and pulling down the shade, leave the bars hidden afterward.

When border settings are restored, borderBgColorOpacity is passed through toInt() before it is multiplied by 255. That opacity is probably a fraction between 0 and 1, so toInt() cuts any value below 1 down to 0 and the alpha becomes 0. Converting to Float, with 1f as the fallback, then multiplying by 255 and only then converting to Int keeps the fraction. A null model still gives 255. A test should check that an opacity of 0.5 gives an alpha of 127 and a null model gives 255.